When a TaskRunner's completion listener throws, the progress dialog opened with setShowProgrss is never dismissed. It stays on screen over the activity. The dialog should close once the task finishes, whether or not the listener fails, and a test should guard this.

In TaskRunner's completion handling, one try block calls mListener.onTaskComplete(webResult) and then, if context is non-null, calls pd.dismiss(). The catch swallows every exception. So if the listener throws, control jumps straight past the dismiss and the ProgressDialog is left showing. I'm splitting this into two try blocks. The listener runs in the first, and its exception is caught and printed instead of silently dropped. The dismiss runs in its own block, so it always executes. I'd considered moving dismiss ahead of the listener, but that changes what the listener sees while it runs. Separate blocks keep the current order.

The test builds an Activity with Robolectric and points a TaskRunner at the mock server. Its listener throws IllegalStateException. It enables the progress dialog with a null message and false as the last argument. It grabs the latest dialog from ShadowDialog, lets the task finish, and asserts the dialog is no longer showing.